Closing the Minesweeper window while an end-of-game popup is open leaves that popup on screen, detached from a closed window. Separately, placing a flag after a game has already ended can trigger the win handling a second time. Closing the window should clean up properly, and a finished game should never be ended again.

Right now onClose only sets isExisting to true, which stops endGame from opening a new popup after close. A popup that is already showing stays up, though. The flag-toggle path calls endGame(true) whenever hasWon() is true, and it does not check whether the game is already over. So a flag placed after a win or loss can run the end-of-game flow again. From how the popup is used, `show` probably records the popup/end state, and a value of 1 probably means a result is already displayed. I still need to confirm that in endGame.

In onClose I dismiss the popup when it is non-null and showing, and I reset show to 0 so the next session starts clean. In the flag handler I test show != 1 before hasWon(), so a finished game isn't ended twice. I could instead block flag input entirely once the game ends, but that would touch more of the input code. Tests should cover two cases: closing with the popup open leaves nothing on screen, and flagging after a win does not call endGame again.